Row renderers in the multi-type list adapter only get the holder, the item and its position. They cannot tell how many items the list holds. So a row cannot style itself by where it sits, for example drawing no divider after the last item. Renderers need the current total while rendering.

Today `onBindViewHolder` looks up the sub-adapter for the position, casts it to `SubMultiTypeAdapter<Any>`, and calls `render(holder, data[position], position)`. That call carries no sense of the list's size. Adding a parameter to the abstract `render` would break every existing subclass. Instead I'll give the sub-adapter base class a mutable `itemCount`, starting at 0, and set it from `data.size` right before each `render` call. Existing renderers keep compiling, and the ones that care can read it.

The value is only a snapshot taken at bind time. The doc comment should say it reflects the list as of the row being rendered. Rows bound earlier won't update when items are added or removed unless they are rebound. Notifying the neighbouring rows to get rebound is probably the caller's job. Other files probably change to read the new field in their renderers. A test should bind the last position and check that the renderer sees `itemCount` equal to `data.size`.